In the config screen code, the local variable that holds the General tab's category is named `endancer`. That name has nothing to do with the tab, and it makes the code that adds entries to the tab hard to read. Anyone adding or moving a setting on the General tab has to stop and work out what `endancer` means. The variable should have a name that says it is the General category. Nothing about the on-screen behaviour should change.

The config screen builds its General tab by calling getOrCreateCategory with the "config.toolangel.category.general" translation key. It stores the result in a local called `endancer`. Every entry on that tab is then added through `endancer.addEntry`: the mod-enabled toggle, the warning-sounds and favoriting-sounds toggles, and the sound-volume int slider that is gated by the anySoundEnabled requirement. The name is unclear and matches nothing else in this method. The category key and the header comment both say "general", so the variable should be `general`.

I am only renaming the local. Nothing else changes: the category key, the entry order, the defaults, the tooltips, and the Requirement lambda that captures playWarningSounds and playFavoritingSounds. Entry order is on-screen order, so I keep every addEntry call exactly where it is. I also considered inlining the category or splitting the tab into a helper method. Both would mean a larger edit and risk reordering entries, just to fix a naming problem. The variable is local to this method, so every use of it is here and nothing outside can refer to it. I still need to check that `general` does not clash with another local in the same method, for example one for a later tab, and search the rest of the method for any remaining `endancer` uses.

A test has little to pin down beyond what already exists. The screen should still compile and show the same General entries in the same order. The volume slider should still be editable only while at least one sound toggle is on.